The list scroll listener and the band adapter call the image loader through an unclear class, `ac`, with one-letter methods. Nobody can tell what pausing while flinging actually does. They should use Picasso's readable API, with the same fling behaviour, so the code can be maintained.

Today `onScrollStateChanged` gets an instance with `ac.a(activity)`. When the state is `SCROLL_STATE_IDLE` or `SCROLL_STATE_TOUCH_SCROLL` it calls `c(activity)`, and otherwise it calls `b(activity)`. The comment only repeats those letters, so the intent is unclear from the code alone. The rest of the listener does not need to change, so I keep the condition exactly as it is. I swap in `Picasso.with(activity)`, with `resumeTag(activity)` for idle and touch scrolling and `pauseTag(activity)` while flinging. I also rewrite the comment to say that loads tagged with the activity resume or pause.

`LiveBandAdapter` uses the same old chain to load covers. That chain becomes `Picasso.with(context).load(...).into(...)`, and its import has to switch too. Any other user of `com.e.b` probably needs the same treatment before the old dependency can go. Pause and resume only affect requests carrying the activity as tag, so it still needs a look whether the adapter's loads are tagged that way.

A test should pin down three things. A fling pauses the activity's tag. Idle and touch scrolling both resume it. The tag object passed is the activity itself.